The live photo helper has two problems. When decoding succeeds but extracting the still image or the video then fails with an IOException, the decode methods print the error and still return a live photo object, even though the files on disk are missing or partial. Callers cannot tell that anything went wrong. Decoding should return null in that case, as it already does when decoding itself fails. Separately, encode opens input streams for the image and the video and never closes them, so every call leaks file handles. Both streams should be released when encode finishes.

In the file-path decode, `livePhoto` is assigned from `LivePhotoUtils.decode(src)` before `extractImage` and `extractVideo` run. If either extraction throws, the catch only prints the stack trace, so `livePhoto` stays non-null and the later `livePhoto == null` check passes. The existing comment even describes this as intended. I want an extraction failure to count as a failure, so in the catch I clear `livePhoto` to null and let the existing null check return null. The context-based decode has the same catch around `extractVideo(mContext, src, ...)`, so it gets the same fix. Clearing the variable reuses the single exit path. I prefer that to returning null from inside the catch, which would duplicate logic. I also update the comment so it matches the new behaviour.

In `encode`, `im` and `vf` are local to the first try block. Nothing closes them after `LivePhotoUtils.encode` consumes them. Closing them at the end of the first try would be too early, because encoding reads them later. So I declare both as null before the first try, assign them inside it, and close them in a finally on the second try, where the encode call sits. If the first file fails to open, `vf` is never assigned and stays null. If only the second fails, `im` is open and must still be closed. A small `closeQuietly` helper that skips null and logs a failure on close covers both cases without nested try blocks cluttering `encode`. The return mapping of `r` to 0 or -1 stays the same.

Tests should pin down three things. First, a decode where extraction throws returns null. Second, a successful decode still returns the object. Third, `encode` closes both streams, including when the video file is missing and only the image stream was opened.